The callbacks that handle server replies, including the day-challenge one in the video-native fragment, are still written against the app's own networking interfaces instead of Retrofit's callback types. Requests are being moved to Retrofit, and each callback has to plug straight into it. Each callback should keep the same logging and the same handling of responses and failures.

DayChallengeCallback currently implements network.ApiCallback. Its onResponse takes an ApiCall and an ApiResponse, and it reads the raw reply as an http.HttpResponse through apiResponse.http. It then switches on mode. Mode 0 logs the raw response under "getDayChallenge" and casts the body to BaseResult. Any other mode handles a term-level change and then reloads the special challenge. onFailure logs the error under "getDayChallenge Error". The other callbacks in the project are being moved to retrofit2.Callback, so this class has to follow. Otherwise it cannot be passed to the Retrofit calls that will now serve these requests.

I am keeping the change narrow. I swap the imports for retrofit2 Call, Callback and Response and re-type both method parameters. The raw response local becomes okhttp3.Response, fully qualified so its name does not clash with the imported retrofit2.Response. The mode switch and the logging stay as they are. One thing still needs a look: the class reads apiResponse.http and apiResponse.body as fields, and the sibling callbacks do the same, some through raw instead of http. Whether those members exist on the new types still has to be checked against the rest of the migration.

A test should pin down two things. In mode 0, a response is logged and its BaseResult body reaches the fragment. A failure in either mode is only logged.